The location module's Koin registrations point at definition objects whose names are only positional indices, such as LocationModule_locationModule_1_7. Nobody can tell which type a registration provides without opening each object. The other definitions already have names based on what they build. These should read the same way, so the module can be scanned and reviewed easily and a wiring mistake is easy to spot.

Today locationModule registers LocationProvider as a single and the distance, user-location, last-location, permission-request and DistanceCalculator factories through objects named LocationModule_locationModule_1_3 through _1_9, _1_21 and _1_22. Each object is a Function2 over Scope and ParametersHolder returning one concrete type. The number in its name says nothing about which type that is. The registrations next to them, like getManualUserLocationUseCaseDefinition and requestDeviceLocationUseCaseDefinition, already say what they build, so these nine are the outliers. The cost is readability: a reviewer checking that LocationProvider is a single, so its state is shared, has to open the object to confirm which one index 3 is.

I will rename each object after its return type with a Definition suffix: LocationProviderDefinition, GetUserLocationUseCaseDefinition, DistanceCalculatorDefinition, and so on. I will then update the references in the module. The objects stay object declarations, so they keep an uppercase first letter rather than the lowerCamel form of the neighbouring values. Behaviour stays the same. LocationProvider remains a single, everything else stays a factory, and registration order and invoke bodies are untouched. Each object's file moves to match its new name, and any other reference to the old names probably needs a search. A Koin module check that resolves every type in the graph should pass unchanged. It would not by itself confirm that LocationProvider still resolves to one shared instance.